When converting PeopleSoft jobs, the process name, the append-output setting and the run-control values given as "NAME=VALUE" are dropped today. The converted job should carry each of them as a job variable, so that it runs the same way it did before conversion.

PeopleSoftWrapper is a record around a SchedEntity. Its fluent with-methods each set one auto-edit on the entity and return this. withConnectionProfile, for example, writes %%PS8-CON_PROFILE and leaves OWNER alone. No method handles the process name, the append-output flag or free run values, so a converter cannot pass those on. I'm adding three methods in the same style. The process name goes to %%PS8-PRCSNAME. The flag goes to %%PS8-APOUT as "1" or "0", which is probably the form the target expects.

For the run values I split on the first '=' only, so a value that itself holds '=' stays whole. Both parts are trimmed. I add a "%%" prefix only if the name lacks one, so it never doubles. If there is no '=', or the '=' is the first character, there is no name, and I skip the entry instead of making an empty variable. A test should cover the prefix handling, "a=b=c", a leading '=', text with no '=', and both flag values. The callers in the PeopleSoft converter still need a look to wire these methods in.